The tick seek bar does not render its image row. The icons under each tick never show up, and the bar can also report the wrong width when first measured, because it uses whatever width it had from its last layout. The bar should take the width its parent offers, and each tick's icon should be drawn at icon size, centred on its tick, with the selected one marked.

In onMeasure I call setMeasuredDimension with `width`. That is the view's size from its last layout, so it is probably 0 on the first pass. It ignores the measured width the superclass has just worked out, so I switch to measuredWidth and keep the height sum as it is. The image row has a different problem. Each tick's image view is added to the container and gets its isSelected flag, but it is never attached to a window. Nothing measures or lays it out, so it has zero size and image.draw(canvas) paints nothing.

Right before drawing, I measure each image with EXACTLY specs at iconWidth by iconHeight and lay it out at 0,0. I considered relying on the container to lay it out, but it is not part of a real hierarchy either. A view draws from its own top left corner. To centre it on the tick I translate the canvas back by halfWidth and halfHeight, draw, then translate forward by the same amounts. That undo matters: the per-tick canvas.translate(spacing, 0f) builds on the current offset, so any leftover shift would move every later tick. A test should check that the bar's measured width matches what its parent offers, and that the images get a non-zero size and land centred on their ticks.